The shared HTTP helper in the funnetworks util package is named HttpClient2. The "2" suffix says nothing about what the class does and reads like a leftover. Callers across the apps and tests should use one clear, descriptive name, so the code is easier to read and search.

Today every network fetch goes through the static helper HttpClient2. In this loader it fetches "/catalog.json" for parsing with Gson. Elsewhere it fetches config and grid documents, JSON reads for subscription status and video lists, form POSTs for ads, and executeGet for images. The class's own doc comment calls it small HTTP calls over the Apache client, so the name should say "utility", not suggest a second client. HttpUtil fits beside the existing DensityUtil.

I'm doing a pure rename, not wrapping or aliasing the old class. A deprecated HttpClient2 forwarding to the new one would keep two names alive with no gain, since every caller is in the project. The rename moves the class file and updates every import and call site. That covers this loader, IapPackLoader, GridManager, ImageLoader, O7AdView, RenrenApi, ListOverlay, the poller, VideoListsUpdateTask and the test. Behaviour must not change: same URLs, same arguments, same null return from getJson for a missing page. BackendTest should keep pinning that, and the build compiling with no HttpClient2 references left is the main check.